The binding class for the video tutorial screen shown without login uses meaningless local and parameter names. The constructor calls its mapped-views array objArr, and executeBindings keeps the dirty-flag snapshot in a variable named j. Anyone reading the adapter-binding logic has to work out what these hold. We want names that describe their roles, in line with the clean-up going on across the other binding classes. Behaviour must not change. The same views get cast, and the adapter is set under the same flag conditions.

Right now the private constructor of FragmentVideoWithoutLoginBinding receives the mapped views as objArr. It casts entries 2, 3, 1, 4, 6 and 5 into the super constructor and takes entry 0 as mboundView0. executeBindings copies mDirtyFlags into a local j and clears mDirtyFlags inside a synchronized block. It reads the adapter from the view model only when (3 & j) is non-zero and the view model is non-null. It calls recyclerView.setAdapter whenever (j & 3) is non-zero, so a missing view model clears the list. The logic is fine. Only the names are opaque.

I'm renaming objArr to bindings and j to flags. Those names say what the values are: the array from mapBindings, and the snapshot of dirty bits. I'm leaving the index order and the masks alone. I'm also not replacing the bare 3 with a named constant. The existing comment already explains it, and the sibling bindings being tidied keep their numeric masks too. Adding constants in just this file would make it inconsistent with the rest. The local videoTutorialListAdapter is already descriptive, so it stays.

Nothing outside the file needs to change, because these are private constructor parameters and method locals. The edge cases to keep exact are the null view model path, which still sets a null adapter when the flags bit is set, and the copy-and-clear happening under the lock. A test should check that binding with no view model clears the adapter. It should also check that setting a view model makes a later pass install its getVideoTutorialListAdapter result on recyclerView.